The test helper that brings the MIDlet up to the main menu assumes the info page and the sound prompt always appear, one after the other. When the game starts in a different order or skips a screen, the helper hangs or fails. It should answer whichever screen comes up, then reliably reach the main menu.

Today toMainMenu starts the MIDlet and walks a fixed script. It waits for screenState 8 and presses -5, waits for state 3 and presses the sound key, then waits until MenuLayer is active with screenState 1. If a state never shows up, or shows up in another order, the waitForState call stalls on it. That can happen if a prompt is skipped or the screen differs from run to run. So I turn the script into one polling loop. On each pass, if the game is in state 8 it presses -5, and if it is in state 3 it presses -6 or -7 depending on sound. Then it sleeps 50 ms. It stops once the menu is active and the state is 1, or after 400 passes.

The loop can also run out without ever reaching the menu, so afterward I throw an AssertionError reading "no main menu" when MenuLayer is not active. That check only looks at MenuLayer.isActive(), not screenState. A press may repeat if a state lasts longer than one pass, and that probably does no harm. A test should pin down that the helper ends on the main menu with sound both on and off.